The options tutorial's trade screen only moves forward. The tooltip's back button, the expiration chooser, the investment keyboard and the "interface tour" button have no view-model behaviour behind them. Users can't step back, their chosen expiration and amount aren't kept for the practice trade, and they can't leave the tutorial for the interface tour. These paths should work and be tracked like other exits.

Today `OptionsOnboardingTradeViewModel` can only advance. `moveToNextStep` finds the current step's index, takes the next one (or stays on the last), and calls `showStep`. The dialog now wires the back and interface-tour buttons, plus chooser and keyboard observers, to the model, so the model needs entry points for each. For going back, I'll ask the current step for its predecessor with `getPreviousStep()` instead of doing index arithmetic like `moveToNextStep`. That keeps the rule in the step type: skip choice steps and stay put on the first step. I still need to confirm it behaves that way. If `stepLiveData` has no value yet, the method just returns.

Choosing an expiration writes `ExpirationState(duration)` into `expirationLiveData`, and choosing an amount writes `amount.toAmountState()` into `amountLiveData`. Both then advance, so the trade panel and the step flow stay in sync. The interface tour reports a close through `analytics.trackClose(step, source)`, the same way other exits are tracked. It then posts a `showPopup` command for `InterfaceOnboardingTradePopup`, carrying `source` and `showHintPopup`. Tests should cover four things: back from the first step keeps it, each choice updates its state and moves one step forward, the tour call tracks and navigates once, and the back and tour methods do nothing while no step is set.